When the test server address is set at startup through the server address system property, API calls go to that address, but image URLs for the test server type still point at the fixed HD image host. Test-server images should load from the configured address, falling back to the HD host when no address is set.

Right now the static initializer reads SERVER_ADDRESS_PROPERTY and, if it is non-empty, rewrites PORT_API_PATH to that address plus "/api". The image base URL lookup, though, returns the hard-coded HD image host for SERVER_TYPE_TEST as well as SERVER_TYPE_HD. So anyone pointing the app at a custom test server gets API traffic there while images still come from the HD host, which is wrong whenever the test server has its own images.

I want to handle this the same way PORT_API_PATH is handled. I'll add a mutable static that defaults to the HD image host, then override it in the same non-empty-address branch with HTTP_PREFIX prepended to the address. The SERVER_TYPE_TEST case will return that static, and its comment needs updating to match. The HD case stays literal. Prepending HTTP_PREFIX assumes the property value is a bare host:port with no scheme. That fits the existing comment describing it as host:port, but if someone passes a full URL the prefix ends up doubled. I probably need to check how HTTP_PREFIX is defined. A test should confirm two things: with no property set, the test type still returns the HD host, and with the property set, it returns the prefixed address.